The Brightcove video composable is out of step with the video controls it drives. It still builds and copies the controls state with a pause flag and a plain progress field, and it calls the controls overlay with parameter names that the controls API probably no longer accepts. While playing, that flag really means "show the mute button and progress bar", since there is no pause button. The composable should use the controls' current names, showAudioAndProgress and progressPercent for the state and state, onMute, onPlay and onReplay for the overlay, so it compiles and reads honestly. Behaviour should stay exactly as it is.

Right now BrightcoveVideoComposable keeps a MutableState of VideoControlsState and moves it through four phases. The initial state shows the poster with play. The not-playing branch goes back to the poster. The playing branch hides the poster and sets what it calls showPause. onVideoCompleted shows replay and pins progress to 100. updateRemainingText copies the state and changes only progress and the remaining-time text, so the flags set elsewhere are kept. The overlay is rendered through three VideoControls calls: one with only a mute handler while playing, one with a replay handler and one with a play handler.

The trouble is naming. The comment at the playing call site already says the overlay gets only a mute handler while playing, so the flag called showPause is really gating the audio toggle and progress display. The state and the VideoControls signature probably already use showAudioAndProgress, progressPercent, state, onMute, onPlay and onReplay, which would leave this file as the stale caller. I still want to open VideoControlsState and VideoControls to confirm the exact field and parameter names and that nothing else refers to the old ones. Since no other file is being touched, this call site has to match whatever is defined there.

I am doing a straight rename and not keeping old-name aliases or adding an adapter in the controls. Aliases would keep the misleading "pause" vocabulary alive. Every use sits in this one composable and its private helpers, so renaming in place is small. The values stay the same in every phase: false, then true, then false again for the audio-and-progress flag, 0 at the start and 100 on completion for progress, and the same play, replay and mute lambdas. That means behaviour should not change. The KDoc on updateRemainingText lists the flags it leaves alone, so it needs the new term too, or it will drift from the code.

The edge cases are the places where a missed rename would compile only if an old name still exists somewhere, or would fail silently if a named argument fell back to a default. The completion path is the one I care about most, because it must clear the audio-and-progress flag and set progress to 100 in the same copy. A test should check the state after each transition: poster with play at the start, audio and progress visible while playing, replay with progressPercent at 100 and a zero duration text on completion, and progress updates that leave the three flags untouched. It should also check that only the mute callback is wired while playing.